ConsentUtils answers the adapters' consent questions from the raw IAB keys in the app's preferences. hasTcConsent only looks at the IABTCF_VendorConsents bit. When that key is missing it returns null, even if a TC string is stored. When no CMP is present it ignores the consent the app gave the SDK and the economic area. The IAB values are also read through more than one reader. ConsentUtils should give answers consistent with the SDK's own consent view: the decoded TC string, or the app's consent and economic area when no CMP stored one.

Today consentPreferencesReader is a lazy ConsentPreferencesReader. After init it launches a LastConsentValuesUpdate whose target is readerOnlyStore, a Reporter that does nothing. ConsentUtils reads the reader's atomics for gdprApplies and the TC, AC and US-privacy strings. For hasTcConsent it indexes the IABTCF_VendorConsents preference by vendorId - 1. So vendor consent depends entirely on that one key. DeviceIdentityProvider already decodes the TC string into its TcfConsentHolder and keeps its caches current through a listener, but it builds its own ConsentPreferencesReader from the Application on its own IO scope. That means two readers watch the same preferences, and ConsentUtils uses neither the decoded vendor data nor the app's consent.

I want a single consentStore in XMediatorComponents: a ConsentAwarePrivacyInfo wrapping a DeviceIdentityProvider that receives the shared reader and statsScope. ConsentUtils then asks the store for getGdprApplies, the upstream strings and getHasUserConsent(vendorId). The reader goes back to being created and init'ed only. DeviceIdentityProvider's constructor launches the first LastConsentValuesUpdate before it adds its listener, so the no-op reporter can go. The store needs the app's consent without suspending, so the consent object has to implement getSource alongside load, using jsonCodec.consent without loading. The ConsentParser interface and its other implementers, such as DefaultConsentStateProvider, probably need a look too.

Before the SDK starts, ConsentUtils must still return -1 or null, so the store is looked up on every call. hasAcConsent keeps parsing each AC string itself, because the store's AC holder keeps the ids of an earlier string when a later one has none. Tests should cover these cases:
- a TC string stored without a VendorConsents key
- no TC string, where the result comes from the app's consent and economic area
- calls made before start
- values following later CMP writes